Transferring a ticket from the wallet happens inside the wallet's own navigation. The app's standalone transfer screen, which still hosts the transfer fragment, requires title and uuid extras and otherwise stays empty. We want the wallet row's transfer button to open that transfer screen, with its confirm, success and failure steps, as its own screen over the wallet. When the user closes the success screen, they should land back on the wallet, with the app still running and the transferred ticket gone from the list. A failed transfer to an unknown email should keep the ticket. The wallet test should cover this flow end to end.

Today the wallet fragment's onStampDetails calls findNavController().navigate to qRTicketTransferFragment with QRTicketTransferFragmentArgs. TransferActivity extends SingleFragmentNoActionBarActivity. It reads the TITLE_EXTRA and UUID_EXTRA extras, builds the fragment by hand with newInstance, and wires its own toolbar and home handling. So the two paths disagree about how arguments reach the fragment, and the transfer flow never runs as a separate activity.

I'll make TransferActivity an SCActivity whose layout holds a NavHostFragment. It inflates mobile_navigation, sets the start destination to qRTicketTransferFragment, and passes the intent's extras as the graph arguments. TransferActivity.start then puts the extras in through QRTicketTransferFragmentArgs.Builder, so the argument names come from the generated args class and not from hand-written keys. The confirm, success and failure screens come along from the same graph. Once the fragment finishes the activity on close, the wallet resumes. Writing a separate graph or hand-building fragments again would duplicate what the main graph already declares. MyTicketsFragment then just calls TransferActivity.start and drops its navigation imports.

The test has to behave like Android. While the transfer activity is up, the wallet tab should be stopped, and it should be restarted once the transfer activity finishes. signIn already does this follow/pause/stop/await-finishing/close/restart dance, so I'll pull it out into a reusable OnScreen.over(from, use) and have signIn use it too. The awaited finish must let time pass, because some screens close after a delay.

In the test, each attempt must reopen the transfer screen from the wallet. First wait for exactly one transferButton after laying out the lists, because the failed attempt closes the activity and returns to the wallet. Inside over, set the email, click the secondaryButton of the transfer screen, then confirm. For nobody@example.test, await the transfer_ticket_failed text and tap keep. For friend@example.test, await transfer_ticket_success_body and click the primaryButton whose root view holds body_text, so the button is unambiguous. Afterwards, assert the order's owner is the friend, that the tab is not finishing, and that no transferButton or "Adult Week" text remains in the wallet.